The browser-launching, dial-launching and view-visibility helpers sit behind static utility objects, ContactUtils and ViewUtils. Every call site passes the context or view in as an argument, which reads awkwardly in Kotlin. Callers should invoke these helpers directly on the Context or View instead. Behaviour must stay the same, including the place-details website button.

In the place details fragment, when placeDetails.website is non-null, the open-URL button calls ContactUtils.launchBrowser and passes requireContext(), the website and the PLACE_NAME argument. When it is null, the button is set to GONE. The other fragments do the same thing through ContactUtils.launchDial, ViewUtils.togglePresence and ViewUtils.setNullableClickListener. The util package is moving to Kotlin extension functions on Context and View. Once that happens the ContactUtils import here no longer resolves, so this file has to switch to importing launchBrowser and calling requireContext().launchBrowser with the same website and title.

I am keeping the same arguments and the same null-check branching. The PLACE_NAME lookup still uses !!, so it still assumes the argument is present. I am not touching that here. Other callers, such as the event, news and provider-contact fragments, need the same update in the same pass, or the build breaks. A test should confirm that tapping the button still fires the browser intent with the website URL and the place name as the title.